The refund details screen only fills in its content for plain refund requests. A "return and refund" request (refund_type 2) opens to a page with no status, no reason and no details. It should show the same information as a plain refund and label its type "退货退款", so that customers can follow the request.

ApplyRefundDetailsActivity runs its whole data-filling block only when refund_type == 1. Any other type keeps the optional sections hidden and the texts as the layout defines them. That is why type 2 looks empty. Inside the block, tv_item_right_2 is always set to the fixed "退款", so letting type 2 in without other changes would mislabel it. I'll let both 1 and 2 into the existing block and choose the type label by type: "退货退款" for 2 and "退款" otherwise. A separate branch for type 2 would copy all the status handling and field assignments for the sake of one string. Other refund types keep their current behaviour, and the comment will say so.

The test in MyOrdersTest already waits on tv_state_des and checks the reason in tv_item_right_4. It should also pin down the type label. I'll assert the concatenation of tv_item_right_2 and tv_item_right_4 against the expected label plus "尺码偏小". The test's label variable probably carries the label that matches the refund type under test, and that still needs a check.